The Fabry-Perot panel of an RSS setup shows the etalon pattern as a plain generic form under an "Etalon pattern" border. It should use the dedicated etalon pattern editor, so wavelengths can be edited as a table with their limits enforced, not as raw generic fields.

At present RssFabryPerotPanel builds a generic ElementForm for the Fabry-Perot element. Below it, it builds a second ElementForm for the etalon pattern and gives that form a titled border reading "Etalon pattern". The project already has EtalonPatternPanel, a specialised editor with a wavelength table and MAXIMUM_WAVELENGTH and MAXIMUM_WAVELENGTH_COUNT limits. It is not used here because it still takes the old phase2 Rss and the shared EtalonPattern types. I am moving it over to the proposal datamodel's Rss and RssEtalonPattern. Once that is done, this panel can hand it the rss and the pattern and add its component in the same grid row.

With that, BorderFactory is no longer needed here. I leave it to EtalonPatternPanel to present the pattern with its own heading. The RSS procedure form in the polarimetry panel excludes EtalonPattern and FabryPerotCalibrationRegion. That means the pattern is edited only here, so it does not appear twice. A test should check that the Fabry-Perot panel builds from an Rss whose pattern was created on demand. It should also check that edits made through the table reach that same RssEtalonPattern instance.